On the order confirm page, two of the actions the page implements, the menu action and the comment (备注) dialog, can never be triggered. No click source leads to them. Meanwhile expand/collapse and submit are each reached from two different widgets. Each of the seven clickable sources goes through a per-widget method on `OrderConfirmHandler` whose default body silently picks the real action, which hides the mismatch. Each click source should lead to exactly one of the seven page actions, so every action is reachable and the routing can be read in one place.

Right now the binding's click dispatcher calls a per-widget method for each source id: `onArrowIconClick`, `onBottomBarClick`, `onArrowImageClick`, `onNextButtonClick`, `onCancelButtonClick`, `onBackButtonClick` and `onSubmitButtonClick`. None of these are real page behaviour. They are default methods on `OrderConfirmHandler` that forward to the actual actions. The arrow icon and the arrow image both forward to `toggleExpand`. The bottom bar goes to `onOrderInfoClick`. Next and submit both go to `onSubmitOrder`, cancel goes to `onCloseClick`, and back goes to `onBackClick`.

Counting those targets against the seven actions the interface declares shows the problem. `onMenuAction` and `showCommentDialog` are never reached, and `toggleExpand` and `onSubmitOrder` are each reached twice. The forwarding layer hides this: each default looks plausible when read alone, and the binding only shows widget names.

I'll remove the indirection rather than fix the defaults in place. The binding's dispatcher should call the handler's real methods directly, and the forwarding defaults should go away. The interface then lists only the seven actions the page implements, with one click source per action. The mapping I'm putting in place sends the arrow icon to `onCloseClick` and the bottom bar to `onMenuAction`. The arrow image goes to `onOrderInfoClick`, source id 4 to `toggleExpand`, source id 5 to `showCommentDialog`, back to `onBackClick`, and submit to `onSubmitOrder`. Keeping the defaults and only retargeting them would leave two names per action, and the next reader would still have to cross-reference two files.

The binding's comments describe what source ids 4 and 5 dispatch to, in the listener field docs, in `executeBindings`, and on the `cancelButton` field. They name `onNextButtonClick` and `onCancelButtonClick` and must now say `toggleExpand` and `showCommentDialog`. The interface's class comment also enumerates the widget-named forwarding and needs shortening. Any other binding or caller that relied on the removed default methods will stop compiling, so I still need to check for those across the project. I also need to confirm that `PadOrderConfirmFragment` implements all seven real methods and that none of them were being overridden under the old per-widget names. If one were, the override would silently become dead code.

One thing still needs a look. In `executeBindings` the next button is given `cancelClickListener` and the cancel button is given `nextClickListener`. The field docs say the source-5 listener is attached to `cancelButton`. I'm not touching that wiring here, but the comments and the code disagree, and someone should check which is right.

A test should fire each of the seven click sources against a recording handler. It should assert that each calls exactly one method, and that across all seven every action (close, menu, order info, expand, comment, back, submit) is hit exactly once. It should also cover the null-handler path: with no handler set, a click returns without calling anything.